The product selection on the support feedback screen is stored and read back through differently named preference accessors: one name is written and a "2" variant is read. It is unclear that both reach the same stored value, so the restored selection may not match what was just chosen. Preference access should go through one property per setting, used the same way everywhere, so the chosen product is written and read consistently.

In SupportFeedbackViewModel, both the cache path and the database path look up the EarItem whose name equals deviceName. They store its name, or an empty string, in AppPreferences.instance.supportSelectName. Then they read AppPreferences.instance.supportSelectName2 to set selectedName, to find the product whose value goes into selectedValue, and to mark which earItems are selected. Writing one accessor and reading another is fragile. If the "2" variant does not reflect the write, the screen shows a stale product. Elsewhere the same setting is reached through getSupportSelectName2() in the activity and setSupportSelectName("") in the feedback launch action. So there are several spellings for one value. I want AppPreferences used as a plain object with Kotlin properties, where AppPreferences.supportSelectName is both written and read. The other places that use instance, getX/setX or "2"-suffixed forms, such as selectDeviceMac, debugEnv, widgetRadio, settChangeDevice and supportVersion, move to the same style, and the router calls become property access. I still need to check the rest of the project for leftover callers.

Edge cases: when no cached item matches deviceName, the stored name becomes empty. selectedValue is then null and no earItem is selected. A test should pin two cases. After a matching device, selectedName equals that name, selectedValue equals the item's value, and exactly that item is marked selected. After no match, all three are cleared, in both branches.